The sheet content lambda and other composables declare the values they hand to composition locals with an unclear local type, `S.G0_2`, and set them through a bare `.b(...)` call. It should be obvious that these are Compose provided values and how they are made.

Right now the modal sheet lambda builds the colors value with `E0.k0_2.k_3.b(this.$colors)` and keeps it in a `S.G0_2`. It then passes that value, along with the wrapped `SheetContentLambda`, to `S.z_2.a` with flags 56. The types and the call name don't say that this is a composition-local provision, so readers have to guess. I want `androidx.compose.runtime.ProvidedValue` as the declared type and `provides` as the call, to match Compose's own vocabulary. The behavior must not change: the skip check on masks 19 and 18, the group key, and the flags 56 all stay as they are.

The same pattern shows up in several other files, both single values and arrays passed to `z_2.b`, and those need the same rename. Their `S.G0_2` imports should go once they're unused. I also still need to check that every local's class really exposes `provides` and that `z_2.a` and `z_2.b` accept `ProvidedValue`. Compiling is the main test. I'd also add a small composition check that the sheet content reads the provided colors.